In the AI Companion controller, two fields have misleading types. The smart summary controller is typed as a contact list, and the pending feature-switch request is typed as a button-preview callback class. Neither type matches what the field holds. This makes the switch-request flow and the listener callback hard to follow and easy to misuse. Give these fields types that say what they are.

The controller keeps `smartSummaryController` typed as `ContactList` and `pendingRequest` typed as `ButtonWithCallbackPreviewLambda`. When a feature-switch request comes in, the code builds `pendingRequest` from the conference context id, the accepted flag, the request id and the controller itself. It then hands that object to every `IAICompanionListener` through `onAICompanionFeatureSwitchRequested`. The comment says at most one request waits for an answer and that it is cleared on the main thread. Nothing about these types has to do with contacts or button previews, so the names are unclear and mislead readers.

I want a dedicated `AICompanionFeatureSwitchHandler` that keeps the same four-argument constructor. I also want an `InMeetingSmartSummaryControllerTracker` for the summary field. This is a type change only. The construction site keeps its arguments, and the status-value-2 acceptance logic stays the same. The new classes live elsewhere. The listener interface's parameter type and any other code that reads these fields probably need the same update, and I still need to check that. A test should confirm that a switch request gives listeners a handler carrying the correct request id and accepted flag, and that `sendRequest` clears it.